ModuleCacheManager keeps per-module caches, but nothing can put a module's cache into it. Every lookup therefore throws ModuleNotFoundException, and campaign evaluation cannot work. Callers need a way to register a module's cache, replacing any earlier one, so later calls succeed.

Right now moduleCaches is a private LinkedHashMap that starts empty. The class doc says every method throws ModuleNotFoundException when a module has no cache, and the field doc admits that no method adds entries. So any caller gets that exception unless something outside this class fills the map, and the field is private. The fix is a public entry point, addModuleForCampaignEvaluation(module, moduleCache), that writes into the map. I keep the LinkedHashMap and make it a plain put, so calling it again for the same module swaps in the new cache. I don't add a separate update method or a guard against duplicates.

The new method never throws, so both doc comments need updating to exempt it. I also log the call through sdkInstance.logger with EvaluatorMessages, matching how the class logs elsewhere. A test should show that a lookup throws before the add, succeeds after it, and uses the replacement cache after a second add.